The profile work-experience placeholder row model, and the sibling profile and coach-mark row models, are written against an Epoxy base model type that does not match the one the bundled Epoxy package actually provides. Their overrides therefore do not line up with that base class. They need to extend and override the real base model so the module compiles and the rows keep binding as they do now.

Right now ProfileWorkExperiencePlaceholderItemModel imports com.airbnb.epoxy.EpoxyModel and extends it. Its partial bind e(Object, EpoxyModel) and its covariant k(long) are declared in terms of that type. The interface N_2 and the listener type k0_2 are already taken from the same package under their short names, and I expect the base model there is B_2. So EpoxyModel either does not resolve or does not match what the @Override annotations expect. I could add an EpoxyModel alias class, but that does not work. A parameter typed as a subclass would not override e(Object, B_2), and the annotation would fail. So I retype the superclass, the e parameter and the k return type to B_2 directly.

The behaviour inside stays the same. The instanceof check on the previous model and the cast to this class are unchanged, and k still calls super.k and returns this. The coach-mark models, the footer model, the big-icon update model and the detail image model need the same retyping. The image model uses bind/id rather than e/k, which still needs a look against B_2. A test should confirm the module builds, that e with a same-type previous model only rebinds changed fields while another type rebinds all of them, and that k returns the same instance.